Toolbar menu clicks should be offered to the registered menu providers first. An item a provider handles should count as handled and not be passed on again. An item no provider claims should still reach the window callback, as if no provider existed. Today only the case where a provider swallows every click is checked. Whether unclaimed items still get through to the window, and whether claimed ones are sent twice, is unverified, which risks menu items that silently stop working.

Right now menuClicksReachToolbarAndWindow builds a proxy Window.Callback that returns true only for item 7 with feature id 0. It gives a Toolbar a ToolbarMenuClicker wrapping the window and chains two MultiCallback layers through an ActionMenuView. It checks 7 and 8 without providers, then adds a provider that returns true for everything and checks that 8 now comes back true. That proves a provider can claim a click, but a provider that claims everything hides the routing question. The test never learns whether an unclaimed item falls through to the window, or whether a claimed item also reaches it.

I'll make the provider selective, claiming only itemId 7, and rerun both items expecting true and false again. I'll also record every item id the window proxy receives. The expected sequence is 7 and 8 from the first pass, then only 8 from the second, because 7 is consumed by toolbar.V's provider. That pins down both halves: no double dispatch for claimed items, and fall-through for unclaimed ones. If the dispatch path in MultiCallback or ToolbarMenuClicker doesn't behave this way, I'll probably need to fix it so providers are consulted first and the window is used only as the fallback.